Visibility calls across the app use bare integer literals, such as setVisibility(8) in the forgot-password step-three callback and similar listeners. A reader has to know that 8 means "gone". These should read as the named Android visibility states, so the intent is clear and the code is easier to maintain. Behaviour must stay exactly the same.

In the step-three callback for the forgot-password flow, both onResponse and onFailure hide the activity's progressLayout by calling setVisibility(8). The value is correct, since 8 is View.GONE, but the literal hides what it means. Elsewhere, the same knowledge was kept alive only by a comment saying "0 is View.VISIBLE and 8 is View.GONE". Using the View constants makes that comment unnecessary, and it keeps the value from drifting if someone copies the line and mistypes it. I import android.view.View and replace the literal with View.GONE in both places. I keep the comment stating that the hide runs on every response path.

The constants hold the same int values, so runtime behaviour does not change. No test should need to change. At most, a check that progressLayout ends up GONE after a response and after a failure would confirm this. The same replacement belongs in the sibling callbacks and listeners for consistency: the other forgot-password steps, questions, profile update, deposits refresh, and the billing data listeners. Any remaining literal 0, 4 or 8 visibility calls elsewhere in the project probably need a look too.